The local variables that hold a spoken string before it goes to ttsManager.initQueue have a different name in nearly every screen (vo, sneakyWords, start2, word12, text123 and so on). That makes the voice-prompt code harder to read and search. They should all use one plain, consistent name.

In this activity, three places speak a prompt when the "voz" preference is on, and the preference counts as on when it was never set. They are the pause announcement using sn_pause, the end-of-timer prompt using z88, and the start2 prompt that follows starting the timer. Each one loads the string into a local called vo and passes it to ttsManager.initQueue. The name says nothing, and sibling activities use other names for the same thing. Renaming all of them to text makes the pattern read the same everywhere. I am keeping the inline getString call and not pulling it into a shared speak helper, because that is a bigger refactor across many activities. The goal here is only consistency of naming.

Behaviour must not change. The same resource IDs are spoken, the "voz" guard stays, and isPaused and progressBar are handled as before. The z88 comment ties it to text01 and titu01, and that still holds. I should check that text does not shadow a field or another variable in those scopes. The other activities get the same rename, and some also rename their continuar ImageView locals. No new test is needed beyond confirming that the build compiles and the prompts still play.